When a dive transfer runs in batch mode, the plugin always reports success to JavaScript, even when saving the dive log fails. If an exception occurs, no callback is sent at all. The JavaScript side needs an accurate result so it can react to failed saves rather than wait forever.

In the batch branch of the transfer action, `execute()` calls save on the dive log model. It logs `saveSucces` but then sends `PluginResult.Status.OK` with a hard-coded `true`, and a comment says that openly. So a failed save looks identical to a good one. Separately, the catch block around the transfer only logs the exception. The `callbackContext` is never completed on that path, which leaves the JS promise or callback hanging.

I'll derive a `saved` boolean from `saveSucces` using `Boolean.TRUE.equals`. That way a null result counts as failure instead of throwing when it is unboxed. The status becomes OK or ERROR to match, and the payload is the boolean, so callers that read the value still get it. In the catch block I'll call `callbackContext.error(e.toString())`.

The non-batch branch probably has its own callback handling, and I still need to check it. JS callers should be checked too, to confirm they handle the error path. A test should pin down three things: a successful save gives OK/true, a false or null save gives ERROR/false, and a thrown exception yields an error callback.